In the price adjust dialog, the order data arrives after the dialog has opened, but the price preview does not refresh until the user edits the amount or changes the radio choice. The dialog should show the order's price in both labels as soon as the data arrives. The adjusted price should also be formatted consistently.

Right now the adjustLiveData observer only assigns the incoming bean to mDetailBean. Nothing redraws at that moment, so both price labels keep their initial content until the user's next edit or radio change triggers a recompute. The existing comment even notes this. I'm replacing that inline lambda with a dedicated observer, ChangeObserver2, built with the dialog and an argument of 1. It should store the bean the same way and also write its price into both labels right away. A separate observer class keeps observeViewModel short and lets this refresh logic be tested on its own. I still need to check what ChangeObserver2 and its integer argument do exactly.

I'm also switching the tvPriceAdjust text in the valid-input branch from IndexChecks.format to PriceFormatter2.format. That way, presumably, the same formatter is used when the observer fills the labels. A test should deliver order data after the dialog opens and assert that both labels show the formatted price without any user input. It should also check that later edits still update tvPriceAdjust and that tvConfirm gets enabled.